The business center test checks the gauges but never checks that a user can actually reach the rest of the screen. The person-detail link, the gauge and the customer-table link must be reachable by scrolling and show whole, with link text on one line. Layout regressions that clip or wrap them should fail the test.

Today the test asserts the gauge's current number and draws the gauge and the yearly dash view onto a bitmap. That proves they render, but not that a user can bring them into view under the title bar. The views could be cut off by the layout, or their text could wrap. I want to check tv_person_detail, dashView and tv_custom_detail. The last is the link to the customer table and sits lowest on the screen. For each one I scroll as a user would and then require that all of it is visible. The base class is gaining a shownWhole helper, and I reuse it here. It requests the view's rectangle on screen, waits for idle, compares the global visible rect to the view's full size, and rejects a TextView with more than one line.

Looping over the ids keeps the test compact. Using getResourceEntryName as the assertion message tells me which view failed. The same base class also changes the month picker to idle and check that the month item shows whole before clicking it. So both places now share one idea of what "visible" means.